The driver-side delivery goods detail screen no longer builds. The shared helper class and the HTTP request manager now use a consolidated set of method names, and this activity still calls the old ones. Those calls are the share and invite handlers, the four contact rows (sender, receiver, send and reception responsible persons), the order-detail request, and the empty-list check on the carrier list. The screen should compile and keep its current behaviour for sharing, inviting, contacting people, loading the order and showing carriers, in line with the other order detail screens that are being moved the same way.

This activity routes its click handlers through static helpers on CommonUtils: share, invite, and showCallDialog for each contact row. It loads the order through HttpRequestManager.getOrderGoodsDetail and guards the carrier list with CommonUtils.isEmpty. The reorganised CommonUtils exposes shareWithTitleDesc, inviteFriends, openChatByPhone and isListEmpty instead, and the request manager now calls the order-detail request getOrderGoodInfo. The old names no longer resolve, so the build breaks here. The sending-order detail screen and the car detail screen are being moved onto the same names, so I'm following that pattern. I'm not adding compatibility shims with the old names back in CommonUtils, because that would leave two names for one thing.

The arguments stay the same at every call site: context, the route text and share text, an empty title plus the phone string, and the order-goods send id from UserPrefs. It is only the method being called that changes. One thing I need to check is that openChatByPhone really covers what showCallDialog did for a raw phone number. The new helper probably goes through a phone/chat choice rather than dialing straight away, which matches how the sending-order screen is moving from callPhone. I also need to confirm that an empty or missing phone string is still handled the same way. The empty-list guard on the carrier result must keep its meaning, so null or empty data leaves the existing rows alone. I need to confirm that isListEmpty treats null as empty, as the old check did.

The rest of the flow stays the same: the navigation rows, finish, and callServicePhone. A build across every module will catch any callers I've missed. For behaviour, a test should pin down that tapping each contact row passes the matching phone value to the helper. It should also check that a null or empty carrier response does not call showCysList, and that the detail request is keyed by the stored send id.